The guide screen's binding class, ChatScreenBinding2, has field and constructor-parameter names that no longer match what the guide code expects. The page-change listener sets the selected dot on iconTwo, iconThree and iconFour, and callers reach for the pager, container and policy links under other names. As a result the guide activity and its helpers do not compile against the binding. The binding's public names should line up with the names its users rely on.

Today ChatScreenBinding2 exposes a LinearLayout root plus two TextViews, a FrameLayout, a ViewPager2 and four ImageViews, named headerTitle, headerSubtitle, headerContainer, viewPager, menuButton, settingsButton, closeButton and pipButton. The page-change listener picks the current page's dot by writing to dots.iconTwo, iconThree and iconFour, and none of those fields exist, so the build breaks there. The other names are probably wrong in the same way: the policy links, the container and the pager are referenced elsewhere under names like Privacy_Policy, Terms_of_service, container and guideViewpager, and the start button as join. FrameBinding is also moving from frameLayout to container, and I'll keep those two consistent.

I'll rename all eight fields and the matching constructor parameters in place. I will not touch the types or the order. That order matters, because the constructor is called positionally wherever the binding gets built, so a type-preserving rename leaves those calls working. Adding accessors or aliases next to the old names would only leave two names for each view. Keeping Privacy_Policy and Terms_of_service exactly as spelled looks odd for Java fields, but the callers use those names. Any remaining reads of the old names, probably in the activity and the click listeners, still need a look. A useful test builds the binding, runs the listener's onPageSelected for positions 0 through 2, and checks that exactly one dot gets the selected drawable each time.